Sorting crews by net time gives wrong results when only one crew's net time cannot be computed. The pair is treated as equal even if the other crew has a valid time. Each crew's failure should count as 0 for that crew only, so sorting stays meaningful.

Today FieldNetTime.compare computes padNetTime1 and then padNetTime2 inside nested try blocks. A ResultException from either call sets both keys to 0, and so does a HandicapException. So a crew with a perfectly good net time compares equal to one whose computation fails, and the comparator loses its ordering for any pair involving a failing crew. This also probably makes the comparison non-transitive across a list. I'll give each crew its own try block, catching ResultException and HandicapException together with a multi-catch. Only the failing side falls back to 0, and the comment describes that. The same shared-try pattern sits in FieldElapsedTime and FieldHandicapTime, so I'm fixing those the same way.

A test should compare a crew whose computation throws against one with a positive net time. It should expect a negative result, not 0. It should also check that two failing crews still compare equal, and that two valid crews order by their actual net times.